Opening a search result's detail fails at runtime because Koin cannot resolve what the detail screen needs. This includes the detail itself, which starts the booking, plus the itinerary widget it shows, the true hidden cities banner and the segments' amenities (seat info). None of the search modules the app loads registers these. The detail, its itinerary, banner and amenities should resolve and work when opened from the results, so users can view a result and go on to book.

The app's list of search modules already gathers every search-related Koin module the app loads: base, network, deeplink, filter tags, navigation, one-way offer, price alert, tracking, travel params, web view, partner, blacklisted carriers and remote config. The result detail's dependencies are not among them. The detail's own module, the itinerary UI, the true hidden cities banner and the amenities engine therefore have no definitions, and resolving the detail's view model or its widgets fails. The amenities and true hidden cities modules are new and only need registering. The amenities module builds the umbrella GraphQL service from the shared Retrofit.Builder with the UMBRELLA_V2 base URL and binds UmbrellaAmenitiesEngine to IAmenitiesEngine. The banner module holds a single connector bound both as emitter and observer, so the banner's learn-more clicks reach the detail screen. The detail and itinerary modules I import from their existing packages.

I am adding all four to the same list, placed after the filter tags. They share one comment noting that no other module registered them, which matches the list's style, instead of starting a separate list the app would also have to load. The comment should stay accurate, so I still need to check that none of these definitions is declared elsewhere. A duplicate would override quietly or clash. The amenities service also needs the UMBRELLA_V2 base URL to be provided. A Koin verify or checkModules test over the search modules should pin down that the detail view model, IAmenitiesEngine and both banner interfaces resolve, and that the emitter and observer are the same connector instance.